The picture-processing fragment has accumulated clutter that makes it harder to read and maintain. Locals only copy a field once. Casts are redundant. The same visibility call sits twice in a row when grain is selected. One local variable is never read. The wanted outcome is tidier code in the save path, in applyEffects and in the grain selection handler, with no change to what the user sees. Rotation, filter, color and grain must render exactly as before, and the "Grain" title must still appear. The same tidy-up is being done in the neighbouring activity and fragments.

In the save path, rotationDegree is copied into newRotation and used only once, to rotate the full-size source bitmap. filterValue and colorValue are each cast to float before being divided by 100.0f. That cast does nothing, because the float divisor already makes the division floating-point, which is why grainAlpha is written without it on the next line. In applyEffects, filterIndex, colorIndex and lastIndex are copied into Integer locals. The filter and color locals are null-checked and then passed to AspectRatios.applyTexture and applyColorFilter. The last local is never read. In the grain branch of the selection handler, alphaTitle.setVisibility(View.VISIBLE) is called twice in a row.

None of this is a bug. It is noise that makes a reader wonder whether the copies are deliberate. I plan to read the fields directly, drop the unused local and the redundant casts, and keep a single visibility call. I am not adding any new helper or changing how effects are stacked.

The one point that needs thought is whether snapshotting filterIndex and colorIndex into locals protected against the fields changing partway through applyEffects. The method appears to run synchronously on the UI thread after a selection, so the fields should not change between the null check and their use. I would still check that nothing reassigns them from a background thread. The null check still runs before the comparison with zero, so reading the Integer fields directly unboxes only after they are known to be non-null. The behaviour for a null index, a negative index and an index of zero or more stays the same. The grain alpha, the rotation passed to rotateBitmap and the order in which effects are drawn onto the canvas are also unaffected.

The same cleanup is happening in other files. In the main activity, the fully qualified R references and the redundant Uri cast and Integer.valueOf go. Elsewhere, unused imports and locals go. Nothing in this fragment depends on those edits. A test or manual check should confirm three things. A rotated picture saves in the same orientation. Each combination of null, negative and valid filterIndex and colorIndex produces the same output bitmap as before. Selecting grain still re-renders the image and shows the "Grain" title.